The UI test helper is unreliable. Under Robolectric no frames are drawn, so after a tap that adds rows or opens a new sheet, later lookups can miss nodes that would be on screen. Tapping a bare label also quietly clicks whatever clickable control comes after it, which can hide a wrong label or hit the wrong control. I want lookups to see the current layout. I want a label with no click of its own to fail clearly, and tapping the control next to a label to be something a test asks for on purpose.

Right now `nodes()` just collects `getAllSemanticsNodes(mergingEnabled = false)` from each root, in reverse order when `top` is set. Because Robolectric runs no frame, any layout pass that a real frame would trigger after a state change (new list rows, a sheet appearing) has not happened, so the semantics tree can be out of date. The fix is to call `requestLayout()` on every root's view and `idle()` before reading the nodes. That costs one idle per lookup, but every query then sees what a frame would have produced. In `tap`, when neither the matched node nor any parent has `OnClick`, the helper falls back to the first clickable after it in the flat list. That is surprising, because a tap meant for a plain label can land on some unrelated control. I am removing that fallback, so `tap` now errors with "is not clickable" instead.

Cases that really need "the switch beside this label" get an explicit `tapAfter(text)`. It matches the text exactly, skips that node, and clicks the first later node with `OnClick`. If none exists it fails with a message naming the text. Callers have to change. The mods-only toggle in the owner test probably becomes a `tapAfter` on its label, and other tests that leaned on the fallback need a look. Tests should show that a plain label no longer taps something by accident, that `tapAfter` reaches the switch, and that rows added after a tap can be found.